The chat utility class behind our Mina connection is hard to read and easy to misuse. A public method is misspelled as getCiytList, the CRM upload request exposes setters named setCostomer and setIsForm, and parameters like mistinmming and producName carry typos. Request helpers juggle locals named task, task1, taskk and tk, and literals such as a toast duration of 1 and account types 0 and 1 hide their meaning. I want correct, consistent names and self-describing values throughout, with callers updated, and no change at all to what is sent over the wire or stored.

Today each request helper in MinaChatUtils builds a request object, calls MessageFactory.initialize(), fetches a MessageTask through MessageFactory.wrap(TYPE, OP) and executes it with the request. The logic is fine, but naming is not. The request object is usually called task and the executor task1, taskk or tk, so the name that reads like "the thing that runs" is actually the payload. uploadFileToCrm calls its request mSendFileRequestTask and uses setCostomer and setIsForm. getCiytList, mistinmming and producName are plain typos. The toast passes the bare number 1 as a duration, and the version lookup compares type against 1 and 0 with only a comment to explain them.

The cause is accumulated inconsistency, and it leaks outward. ChatConnection wraps these methods with parameter names that describe something else. Its uploadFileToCrm takes fileID, msgID and filetype but passes them as fileId, fileType and isFrom. payment takes fileId, msgId and payMethod for what are really an order id, a bank card id and a password. Anyone reading the wrapper is misled about what goes where.

I will settle on one convention. The payload is requestTask and the executor is task in the addBankCard, setDealPassword, applyBuy, payment and modifyDealPwd helpers. The request class field and accessor names get fixed to customer and isFrom, along with their locals such as customerBytes and customerLen. The AddBankcardRequestTask byte arrays stop being called ...Type or ...tyte and become ...Bytes, and cityNameLen becomes cityIdLen, because it measures the city id. For the literals, Toast.LENGTH_LONG replaces 1. The comment already says 1 means LENGTH_LONG, so that is a pure substitution. The 1 and 0 in the version lookup become the account-type constants from the project's Constants class. I still need to confirm those constants hold exactly 1 and 0, or define them that way, or the lookup's behaviour shifts. I considered keeping the old setter names as deprecated aliases, but the class's only caller is this utility, so a clean rename is simpler. getSharedPreOfMina can also return the preferences call directly instead of through a throwaway local, keeping the null-context fallback to mcontext.

Edge cases are about preserving behaviour. The UploadFileToCrm frame layout must not move: three longs, the isFrom byte, a short length, then the customer bytes, in the same order. Only identifiers change. A null customer still throws inside the task's try block and is swallowed there. checkOnLine must still write mina_mistiming before attempting the online check. Unknown account types must still yield an empty version string.

Renaming public methods breaks callers. ChatConnection.getCityList has to call getCityList, and its other wrappers should take parameter names matching what MinaChatUtils expects. Any other users of getCiytList, setCostomer, getCostomer, setIsForm or getIsForm elsewhere in the project still need a search and update before this compiles.

A test should pin down that the bytes produced by UploadFileToCrmRequestTask for fixed inputs are identical before and after. That includes the length arithmetic of 8 * 3 + 5 plus the customer byte count, checked with a multibyte customer string. The same goes for AddBankcardRequestTask's frame. It should also assert that the version lookup maps the customer-manager type to the CRM package, the customer type to the client package, and anything else to an empty string.